The Robolectric tests repeat the same setup over and over. Each test class that checks EventBus messages keeps its own subscriber list and registers and unregisters itself around the test. Every request assertion digs the body out of a recorded request by hand. The mini program tests each fake WeChat on their own: one through a content provider class, another through reflection, a fake package install and a cursor. This copying makes the tests long and easy to get out of step with each other. I want these shared chores to live in the common test helper, so each test reads as just its steps and checks.

Today TaskScreensTest carries its own List<String> posted with a @Subscribe onEvent method. It registers with EventBus.getDefault() in setUp and unregisters in tearDown. CashActivityTest does the same, and DownloadJobsTest registers and unregisters around a single click. To check a request, each test calls TestServer.takeRequest(path) and then getBody().readUtf8(). The mini program test in TaskScreensTest also fakes WeChat by hand. It reads WX_APP_SIGNATURE by reflection from WXApiImplComm, installs a PackageInfo for com.tencent.mm with that signature, and sets a BaseCursor on the launchWXMiniprogram URI that gathers the query args. DownloadJobsTest does the same job differently, with its own WeChatProvider ContentProvider.

None of this is specific to the screen under test. It has simply been copied into each test class, and the copies have already drifted apart: two keep strings, one keeps whole MessageEvents, and the WeChat fakes use two different mechanisms. Since TestServer.start() already runs in every setUp, it is the natural owner for all of it.

The event recording moves into TestServer. A private recorder instance is registered once, guarded by isRegistered, and start() clears a shared posted list. I make that list a CopyOnWriteArrayList because events may be posted from OkHttp callback threads while the test thread reads it. I expose wasPosted(String) for the common check, and keep the list public because DownloadJobsTest reads the package name off the event. That test clears the list just before its click, so only the events from that click count, just as its register/unregister pair did before. One alternative is a JUnit rule. But start() is already called everywhere, so hooking into it needs no new wiring in the tests, and tearDown no longer has to unregister anything.

takeRequest(path) becomes body(path). Every caller wants the UTF-8 body, and reading it inside the helper removes the repeated chain. It keeps the same skipping behaviour and still throws an AssertionError when no matching request comes. start() stops returning the MockWebServer. Callers that used the return value will need a look, but the tests I am touching ignore it. The WeChat fake becomes installWeChat(). It returns the list that collects each launch's arguments, so the existing assertion on launch.subList(1, 3) still holds. I pick the reflection-plus-cursor approach because it goes through the same package and signature check the SDK runs, with no provider class to register. DownloadJobsTest's WeChatProvider has to go in favour of the same helper.

On the edge cases: the recorder stays registered across tests, so clearing posted in start() is what keeps one test's events out of the next. The order of body() calls still matters, because it consumes requests. If a test asks for a later path first, it skips and drops the earlier ones.

Then I drop the now-unused imports (EventBus, Subscribe, reflection, PackageInfo, Signature, Uri, BaseCursor, RuntimeEnvironment, ArrayList) and the per-test fields. The tests should still pin down the same facts as before. The bind-phone flow still posts main_update_user, and the mini program click posts xcx_jump_get_gold_num, sends appid=gh_1 to xcx/jump, and launches gh_1 at pages/a. The request bodies still carry mobile, code and the token, and the download click still reports app_install_get_gold_num with the right package.